The rate-borrower fragment still calls methods on its request task and loading view that the shared request and loading components no longer expose. As a result the screen fails to build along with the other loan screens. It should start its loan request, show the spinner and display errors through the current component methods, so the module compiles and the screen behaves as before.

RateBorrowerFragment2 fires its load request with startRequest() and drives the loading view through showInitialLoading(), resetState() and showMessage(). The sibling fragments are moving the same call sites over to execute(), showLoading(), reset() and showError(). That includes LoanDisbursementFragment, GroupLoanRepaymentFragment, HouseholdFinanceFragment and BuyerSupplierListFragment, which use variants such as showBlockingLoading(), resetLoading() and showLoadingMore(). So the shared task and LoadingCompound API has probably been narrowed, and this file has to follow. I'm mapping each call one-to-one rather than adding adapter methods on the shared classes. Keeping the old names alive would preserve the inconsistent naming the other screens are dropping.

The error path keeps its reset → showLoading → hideLoading → showLoading sequence, the retry listener and the empty title. I'm only renaming calls, not reworking the flow. I still need to check that showLoading() behaves acceptably as the initial state in onRequestStart. I also need to check that showError() still shows the retry affordance the listener expects. A quick check should cover two things: loading a loan shows the spinner, and a failed request shows the error message with a working retry.